The store category helper still imports the old support-library RecyclerView, and it imports the third-level classification bean from the old javabean package. The project is moving to AndroidX and to the relocated entity beans, so this file must be updated to keep compiling alongside the rest.

This helper in the store help package imports RecyclerView from the old v7 support library. It also imports StoreThirdClassificationBean from app.zalletix.model.javabean.classifybean. The project is moving to AndroidX, and the classification beans now live in app.zalletix.entity.resulte, as the sibling adapters and the new store helper class already use. Once the old bean package and the support artifacts are gone, stale imports here would break the build. So I repoint both imports to androidx.recyclerview.widget.RecyclerView and app.zalletix.entity.resulte.StoreThirdClassificationBean, and I leave the rest of the file alone.

I expect no behaviour change. This depends on the relocated bean keeping the same fields and accessors, which I should confirm. I also need to check that the adapters this class passes RecyclerView instances to already use the androidx type. Otherwise the types won't match. The real check is a clean compile, plus opening the categories screen to see the third-level list still renders.